The net layer's RawResponse exposes its headers and parsed JSON body through types with unclear names (m_2, l_2) instead of OkHttp's Headers and kotlinx.serialization's JsonElement. Kotlin callers and the new net tests can't work with responses or ApiException bodies in the ordinary library types. RawResponse should accept and return real Headers and JsonElement, and parse its body with the shared lenient Json.

Right now RawResponse stores headers as an m_2, and its lazy JSON parse takes a c_2 from LenientKt.getUgoJson(). It calls an unclear method a(text, n_2.a_3) and casts the result to l_2, and getJson returns that l_2. LenientKt now hands back a real kotlinx Json, and ApiException now holds a JsonElement body. So RawResponse has to move to the same types, or its parsed body can't flow into ApiException without a cast. I'll take okhttp3.Headers in the constructor and getter. I'll parse with Json.decodeFromString(n_2.a_3, text), which gives a JsonElement directly, so I can drop the cast on the decode. I'm keeping n_2.a_3 as the deserializer because it is what the call already uses.

The behaviour must stay the same. Parsing is still lazy, on the first getJson only. Any exception still makes the result null, so a non-JSON body gives a null getJson and doesn't throw. Callers that build RawResponse from an OkHttp response probably need a look, to check they pass Headers. A test should pin down that a valid body parses to the expected JsonObject. It should also check that a 401 body reaches ApiException.body with its message, and that getJson returns null for a body that isn't JSON.